The app's preference singleton in the in.co.galtelix.galtelix package is being renamed from PreferenceStore to CacheManager. Callers that still reference the old name, including the personal details presenter that saves the partial saving-account token, will no longer compile. Every caller needs to use the new name while keeping the same calls.

Today PersonalDetailsPresenterImpl imports in.co.galtelix.galtelix.PreferenceStore. When the partial saving-account response reports success, it calls PreferenceStore.getInstance().setEncryptedString with the "saving_account_token" key and the returned tokenId. The class is becoming CacheManager, so this import and call have to follow. I'm keeping getInstance() and setEncryptedString as they are, so the key, the value and the success guard stay the same and only the type name changes. I'm choosing a plain rename over a deprecated PreferenceStore alias so that no old name is left behind.

The same swap is needed in every other caller. WelcomePresenter writes the same token key, and BlockListPresenterImpl, BranchApi, RiskScoreChecker, AddMoneyPresenterImpl, PreferenceHelper, ServiceRequestsController, DeviceOnboardingActivity and MoreActivity all use the store too. A project-wide search for leftover PreferenceStore references still needs doing. A test should check that a successful response stores tokenId under "saving_account_token" and that an unsuccessful one writes nothing.